In the Datadog logging helper, the success and error response logging paths clean up the wrong tag after writing their log line. The tag meant to mark a response stays attached to the logger and bleeds into later, unrelated log entries. Each response log should leave the logger clean afterward.

In both response-logging paths of DatadogUtils, the success one logging with logger?.i and the error one logging with logger?.e, the message is prefixed with Key.RESPONSE.value. Cleanup then calls removeTag(Key.REQUEST.value) before removing attributes like URL and REQUEST_METHOD. Removing the request tag here looks like a copy-paste slip from the request path. The response tag, which the response code probably adds earlier in the same function, is never removed, so every later log from this logger carries it. I'll switch both calls to removeTag(Key.RESPONSE.value), matching what these functions log.

I'm not adding removal of both tags. The request path should probably clean up its own tag, and I still need to check that it really does, and also where the response tag gets added, before relying on that. The attribute removals stay as they are. A test should log a response through a mocked or capturing logger, then check that the response tag is gone and that a later entry carries no response tag, for both the success and the error path.